The start-up test still asserts on the old GameMain field names: carImage, helmetImages and carBodies. GameMain's asset fields are being renamed to say what they hold, so the test must check the renamed fields. That way it keeps verifying that every image start-up loads is present.

Right now the test walks a list of GameMain field names and asserts that each Sprite has a non-null image. That list includes carImage. It then iterates two sprite arrays, helmetImages and carBodies, and asserts that every element is non-null. In GameMain, carImage becomes trackIcons and helmetImages becomes carSprites. The carBodies array goes away, tilesets takes its place, and carPaintBase is dropped. The loaders are also renamed to loadMenuImages and loadRaceImages. Because the test reads fields by name through reflection, the old names would simply fail to resolve.

I'll swap carImage for trackIcons in the image list. The two array loops will point at carSprites and tilesets. The rest of the list stays as it is: flagImage, creditsImage, titleImage, mapPlanImage, furnitureSheet, bannerImage, fontImage, gameSheet and helmetSheet. The titleMusic check also stays. The test should still pin down that every sprite start-up loads exists, including each array element.

The driverIndex rename touches ChampionshipTest and SaveTest, not this one.